This manager, which handles messages from the watch, refers to its reactive stream type and its logger through unclear names (`g00.Observable` and `u80.a_2`), and logs with calls like `a_2.a.a(...)`. Nobody reading it can tell which library is in use or at what level each message is logged. I want the file to use RxJava's Observable and our usual logging library directly, with every existing message kept at debug level. Pairing, ping, wifi and open-travel behaviour must not change. This matters because the file is hard to review and to keep consistent with the rest of the module.

Today the file imports `g00.Observable` and `u80.a_2`. It logs six things through `a_2.a.a(...)`: the pretty-printed PAIR_MSG payload, "PingMyPhone start" and "PingMyPhone stop", the wifi request payload, "wifi current", and "Open travel req from $source!". The names are unclear. Neighbouring code in this module is being moved to `io.reactivex` types and `timber.log.Timber` in the same pass. That includes `PairingManager`, `Thv3ComHelper` and both mode repositories. If this file stays on the old names, the module ends up mixing two vocabularies for the same thing.

The mapping needs care. In the other files, the plain logging call becomes `Timber.d`. The `n` call becomes `Timber.w`, and the tagged `p(tag).b(e, message)` form becomes `Timber.tag(tag).d(e, message)`. In this file every call goes through the `a_2.a.a` shape. What the extra `.a` step does is unclear. Since all of these are informational traces, I treat each one as a debug log and use `Timber.d`, keeping the message text exactly as it is. I could have kept the old names behind an import alias, but that keeps the unreadable name and solves nothing. Switching `Observable` to `io.reactivex.Observable` also needs to line up with what `Thv3ComHelper` and the adapter return, since the `Observable`s built here are chained with operators like `filter` and `doOnNext`. That is probably the same RxJava 2 type, but I still need to compile against it to be sure.

The edge cases are about order and side effects, not logging. The PAIR_MSG log runs before `gson.fromJson`, so a malformed body is still logged before the parse throws. Ping start still emits true and ping stop emits false. Other topics emit nothing. For a wifi connect request, the cast on `wifiname` still throws if the field is missing or not a string. Open travel still logs and then emits true. None of these branches should change.

A test should plant a recording tree in Timber. It should check that a ping start message produces the "PingMyPhone start" entry at debug priority and emits true, and that stop produces false. It should also check that a pairing message logs text beginning with "PAIR_MSG" before it is parsed. Finally, the module has to build with no remaining references to the old `u80` or `g00` packages.